On the phone-number login screen, tapping next always sends the user to the SMS-code screen as a code login, whether or not the number is registered. The app should first ask the server whether the number is registered and route to the matching flow, so that a new phone can get a code and log in.

Today, once the phone number passes the format check, the next-button handler shows the loading dialog and starts GetYzcodeActivity directly, with type 1 and the name "验证码登录". It then finishes and stores the number under Constant.SP_PHONENUMBER. The presenter's isRegised() result is never consulted at this point. Instead, I call mLoginPresenterCompl.isRegised() and let its callback choose the screen. Its unregistered branch already opens GetYzcodeActivity with the name "注册", but it sends no type. I add type 1 there so the code screen takes the same login path it took before. That keeps one code screen rather than a second intent built in the click handler.

The number is still saved to preferences right after the call. If isRegised() is asynchronous, the save happens before the callback, which is what the next screens read. The registered branch and the dismissal of the loading dialog in the callbacks still need a look. A test should check the new-phone path. The code screen shows "验证码已发送至" plus the number. Entering the issued code finishes it with Constant.RESULT_LOGIN, and that phone becomes the logged-in user.